The adapter that lists income messages uses a variable named `r` for the current list entry in both `getItemViewType` and `onBindViewHolder`. In one place `r` is the avatar string and in the other it is the whole data item, so the name tells a reader nothing and means two different things. I want the entry in the binding code to have a descriptive name, and the view-type check to read the avatar directly. This makes the adapter easier to follow and review. Behaviour, layouts and click handling must stay exactly as they are.

Right now `getItemViewType` stores `data[position].avatar` in a local `r` and returns `TYPE_MONTH_REWARD` when it `isNullOrBlank()`, and `TYPE_MSG` otherwise. `onBindViewHolder` also declares a local `r`, but there it is the whole `data[position]`. From it the code reads `content`, `gmtCreated`, `avatar`, `userId` and `title`. Nothing is broken. The trouble is that the same one-letter name stands for two different kinds of value a few lines apart, which is confusing when switching between the two methods.

In `getItemViewType` the local is used only once, so I'll drop it and call `isNullOrBlank()` on `data[position].avatar` inline. The comment about blank avatars sits right next to that check, so it still reads naturally. I thought about renaming the local to `avatar`, but a one-use variable adds nothing. Inlining it keeps the meaning plain.

In `onBindViewHolder` the entry is used in many places across both branches, so keeping a local makes sense. I'll rename it to `item`. That reads well next to the holder and does not shadow anything I rely on. The synthetic view names all start with `item_msg_`, but those are full identifiers, not a bare `item`. I still need to check that nothing in the `apply` scopes on `holder.itemView` exposes a member called `item` that would shadow the new local. `itemView` itself is a different name.

Every use has to move to the new name. That covers the common branch: the title text, the timestamp built from `gmtCreated * 1000`, the Glide load of the avatar, and the click that calls `ActivityJumper.toUserDetailActivity` with `userId`. It also covers the month-reward branch: the date, the spannable "title：content" string, and the span end of `title.length + 1`. Any name I miss will fail to compile, so the compiler acts as a guard. The expressions stay the same, so the arithmetic and span bounds do not change. This is a pure rename and inline, so there is no new behaviour to test. Existing checks of view-type choice still matter: an avatar that is null, empty or only spaces should give `TYPE_MONTH_REWARD`, and a real URL should give `TYPE_MSG`. Checks of the bound text, such as the seconds-to-milliseconds conversion and the coloured span, should keep passing unchanged.